Several Robolectric test classes that touch app-wide static configuration, among them the channel, application, A/B test and view-manager tests and the location manager test, each carry their own copy of the same reflection boilerplate. That boilerplate snapshots every non-final static field of a list of classes before a test and writes the values back afterwards. I want that save-and-restore behaviour written once and reused, so each test only declares which classes' statics it borrows. Fixes to the logic then land in one place, and new tests don't copy it again.

Right now NativeChannelModuleTest holds a STATE array of AppInfoConfig, FoundationLibConfig and CRNConfig and a saved map. A @Before method walks each class's declared fields, makes the static non-final ones accessible and records their values. The @After method sets them all back and then resets ReactFeatureFlags.useTurboModules to false. The same loop appears almost word for word in the application, view-manager, A/B test and location tests. In most of them only the class list changes from one to the next. In NativeABTestModuleTest the loop is also where fresh caches get swapped in.

I'm moving this into a JUnit rule, KeptStatics, in ctrip.foundation, built from the list of classes. A rule fits better than a shared base class because these tests already have their own setup and teardown, and some, such as the view-manager test, destroy a ReactInstanceManager in @After. A rule wraps the whole test without taking over inheritance, and its restore runs even when the test fails. Here the @Before goes away, the field declarations give way to one @Rule field, and @After keeps only the TurboModules flag reset. The old reflection, map and Modifier imports are dropped.

The rule has to match the old filter exactly: declared static fields that are not final, saved before the test and restored after it. The A/B test needs to read the saved fields to reset its ConcurrentHashMap and Set caches, so the rule should expose them through something like fields(). I need to check that the rule takes its snapshot before @Before methods run and restores after @After, so teardown order stays correct. A small test of KeptStatics should show that it captures and puts back a changed static, and that it skips finals.